A selection whose option has no steps of its own is a legitimate "skip" path, and in the flow visualization that option should lead straight on to the End node. No test pins this down today, so a change to the serializer could leave such an option dangling without anyone noticing. I want a regression test showing that an empty option gets a link onward to whatever follows the selection.

The existing serializer tests build models and check the JSON that FlowVisualizationModelSerializer produces, for example that Start, "TA Identify User" and "End" appear in order. None of them covers a SelectionStep whose SelectionOption wraps an empty Flow. That case is easy to break: when the serializer walks an option's steps to find the last node to link onward, an empty list gives it nothing to link from, so the option node itself has to be the source of the link to the next node. I am only adding a test here; whether the serializer already handles this correctly is exactly what the test will show, and if it fails, the serializer is what needs a look.

I build the model directly, without going through a configuration. The top-level flow holds one selection step "Choose" with a single option "Skip" that has no steps. The remaining SelectionStep constructor arguments get neutral values (empty optionals, empty lists, false); I probably need to check what each one means so the step stays a plain selection. I expect the node keys to be Start 0, Choose 1, Skip 2 and End 3, and I note that numbering in a comment because the assertion depends on it. To stay independent of the JSON formatting, I strip all whitespace and then assert that the link {"from":2,"to":3} is present. On failure, the full JSON goes into the message. This needs the FlowVisualizationModel import.